The offer-video tests check that each balance response fires a callback, but nothing shows what `AdsAgent.getFrequencyCapCount()` reports after several balance readings. It should report the amount gained since the first reading; 100, 130, then 150 should give 50. Without a test, a regression here would go unnoticed.

The test already resets nothing between steps. It calls into the offer-video flow, waits with `idle()`, and asserts that `OfferVideoManager.getInstance().callbackCount` went up by one. That proves a balance response arrives. It says nothing about how successive balances turn into the count that `AdsAgent.getFrequencyCapCount()` returns.

The wanted meaning is that the first balance seen is the baseline and later ones count from it. A wrong answer for 100, 130, 150 tells me what went wrong. 150 means the raw balance was returned. 20 means only the last step was counted. 50 is correct.

I'll drive it through the stubbed `Tapjoy.balance`. For each value I call `getFrequencyCapCount()` and then `idle()`, because the balance request probably completes asynchronously. The final call then reads the settled result.

I reset `callbackCount` to 0 first so that leftovers from the earlier assertion can't interfere. I set `Tapjoy.balance` back to 0 afterwards so the GDPR section that follows starts clean.

The baseline is probably held somewhere in the manager, and that still needs a look. If it isn't reset by `startUp()`, other tests could start from a stale first value.